The test harness that simulates screen navigation with Robolectric does not follow Android's real lifecycle. A covered screen only pauses and never stops. On back, the screen below just resumes, and the top screen is fully torn down first. Screens should stop when covered and restart on return, in the order the system uses, so tests catch lifecycle-dependent bugs.

Right now `open` pauses the screen on top, builds and sets up the new activity, pushes it, and idles. The covered controller never gets `stop()`. So code in `onStop`/`onRestart` of the lower screen never runs in tests. `back` is wrong too. It pops the top and, outside the finishing case, calls `onBackPressed` and idles. Then it runs pause, stop and destroy on the top before just resuming the one below. On a device the order is: the top pauses, the lower screen restarts, starts and resumes, and only then does the top stop and get destroyed.

I'll match that order. In `open`, I stop the previous top after the new screen's `setup()` has run, because the new one becomes visible before the old one stops. The `isEmpty` guard applies again so the first screen works. In `back`, I pause the top, call `restart().resume()` on the new peek, then stop and destroy the top. I'm relying on restart also driving start, and that should be confirmed. The doc comments need updating. A test should record callback order across an open and a back.